The trading view model tests (account selection, deals, robot settings and trading) check everything against hand-written fakes: a bottom sheet double that only counts dismiss and close calls, and an analytics double that collects event objects. A test can pass even when the real sheet ends up in the wrong state or the real analytics binding records something different. I want these tests to use the bottom sheet and the analytics use case as the app actually wires them. They should assert what users and analytics would see, meaning which sheet is showing and what gets tracked.

Right now TradingViewModelsTest defines a private Sheets fake that keeps `sent`, `dismissed` and `closed` counters, and an Events fake that appends every AnalyticsEvent to `tracked`. The assertions check those counters, for example `assertEquals(3, sheets.dismissed)` and `sheets.sent.drop(1).map { it.type }`. They show that a method was called. They do not show that the sheet is closed or that analytics produced the right output. The SheetCommand overload is a no-op in the fake, so a path that hides the sheet through a command would go unnoticed.

For sheets I will use the real BottomSheetUseCaseImpl, which keeps one `currentSheet` state flow. `send(open)` sets it, and `dismiss`, `close` and `send(command)` all clear it. For analytics I want the binding the app's analytics module provides. So I resolve EventsUseCase from `ModuleBuilder.module(ModuleBlock(26))`. I use an isolated `koinApplication` and not `startKoin`, because other tests such as AuthFlowsTest start the global context, and this test must not touch or depend on that. The real implementation probably reports by writing to the "app" java.util.logging logger with an "EventsUseCase: " prefix. So I attach a Handler in setUp, remove it in tearDown so it doesn't leak across tests, and keep only messages with that prefix, stripped. I should confirm that format against EventsUseCaseImpl. The expected strings, such as "Switched From Real Account {}" and "Account Type Selected {type=real}", follow from how it renders events.

Moving from counters to state creates an edge case. Dismissing when no sheet is open leaves `currentSheet` null, so a null afterwards proves nothing. Before each action that should dismiss, I open a sheet, and then assert null. In the failed-selection case the sheet must still be MainOption. In the deals test, dismissing while a different sheet (MainOption) is current must leave it untouched. Checking that it stays MainOption is stronger than the old "dismissed is still 1".

The robot trading test needs reordering. The sheet now holds only the latest type, so I can't check the sequence at the end. After the refresh failure I assert ErrorMessage is current. Then I run CloseSheetAction right away to clear it. A refresh that fails with CancelledException must leave the sheet null, meaning no second error sheet. The three menu selections become a loop over item-to-sheet pairs, asserting each sheet as it opens. The `closed` counter assertion goes away, because the close is now observed as the null after CloseSheetAction. The analytics assertion compares the logged strings in order, covering account type, the two screen opens and the value selection.

Other places change the same way. AuthFlowsTest drops its anonymous sheet object and uses the real implementation with real bindings. The sheet implementation itself has to exist in the sheet file with a MutableStateFlow import. The DI module that provides EventsUseCase must be loadable on its own in a fresh koinApplication, which I need to verify. If it depends on definitions from other modules, the resolution here will fail.

What the tests should pin down afterwards: selecting a demo account from a real one tracks exactly one event and closes the sheet. Selecting back from demo tracks nothing. A failed selection still tracks but leaves the sheet open. Deals dismissal clears only its own sheet. The trading view model opens the error sheet on failure but not on cancellation, and opens the right sheet for each menu item.